Our Java sources guard non-null parameters by calling a Kotlin runtime helper for throwing on a null parameter that current Kotlin standard libraries no longer offer as public API. Builds against a modern stdlib break. Each guard should keep its present behaviour: fail fast on null and name the parameter. This matters across LanFaHandler, the adapters, presenters and other classes that share the pattern.

In LanFaHandler, every guarded entry point checks its argument for null and then calls Intrinsics.throwParameterIsNullException with the parameter name, followed by an unreachable throw null. This applies to the constructor, the anonymous handler's handleMessage, setInputHandler, initState and the inner setRect. The problem is the helper itself: newer Kotlin runtimes no longer expose throwParameterIsNullException as public API. I want the supported replacement, Intrinsics.checkNotNullParameter(value, name). Because each call sits inside a branch where the value is already known to be null, it always throws and names the same parameter. I am keeping the explicit if-null branches and the trailing throw null rather than restructuring the methods, so control flow stays identical and the compiler still sees each branch end.

In some other files the throwing branch passes a literal null rather than the variable, which is fine because the value is null there. One of them, ClickDebounceListener, imports Intrinsics from an unclear package, o.s.d. It needs to point at kotlin.jvm.internal.Intrinsics, and any other such imports still need a look. Depending on the stdlib version, the exception type may probably differ from before. A test should therefore pin down that passing null throws and that the message names the parameter, such as "inputHandler" or "<set-?>".